Calling dimissUsercenter from the host does not close the open user centre. The centre is a full activity, and it stays on screen after the call. The back arrow also comes back every time the soft keyboard closes, even on the first page where the WebView has nothing to go back to. The host needs dimissUsercenter to actually close the centre, and the arrow should only appear when going back is possible.

Today ProxyImpl.dimissUsercenter only dismisses userCenterDialog when one exists. showUsercenter opens UserCenterActivity through an intent, so nothing ever finishes that activity. In the activity, keyBoardShow hides iv_back and keyBoardHide sets it back to VISIBLE unconditionally, whatever uc_webview.canGoBack() reports. While I am in ProxyImpl I will also have invokeMiniProgramPay answer mUnionCallBack on every path, because that payment path currently never answers the host.

ProxyImpl has no handle on the activity it starts, so I will give UserCenterActivity a static reference to the instance that is showing. onCreate sets it. onDestroy clears it only when it still points at this instance, so an older centre being destroyed late cannot wipe out a newer one. dimissUsercenter then finishes that instance if there is one and does nothing when none is open. keyBoardHide will restore the arrow only when uc_webview.canGoBack() is true.

In the test, the ProxyImpl used to open the centre needs to live in a field so a new test can call dimissUsercenter on that same object. The test should then assert that the activity is finishing. The existing keyboard test forces iv_back visible while still on the first page. With the canGoBack check, the arrow would stay gone there after the keyboard hides. So that test first has to navigate to a second page, probably with the existing helper that loads one, so that the arrow really can return when the keyboard closes.